The feed-stream requests built in PushPresenter go through a query class called a "favorite" query, and its fields are misnamed: category is set via setAuthor, request type via setTitle, scene via setCoverUrl, and article level via setColumns. Readers can't tell what the request actually carries. The names should describe what each value means, without changing the values sent.

PushPresenter builds its request with FavoriteQuery.create(). It puts the source category into setAuthor, the literal "video_inner_push" into setTitle, pushParams.mScene into setCoverUrl, and the article level into setColumns. The values are right but the names are wrong. That invites mistakes such as someone thinking the cover url matters for the push feed. The same misuse appears in TextChainPresenter, UniversalPresenter and both NativePresenter variants. So I am renaming the class and its fields to match their meaning, not wrapping it in a second class that would leave the misleading one in place. The new names are category, requestType, scene and articleLevel. Other fields that clashed or misled also get new names: category becomes channelCategory, token becomes categoryId, startTime becomes cursor, and position becomes page.

The hand-written copy constructor has to rename every field too, or copies will silently fall back to defaults. Defaults must stay the same: sortOrder "0", articleLevel 1, page -1. The request layer that reads these fields probably needs updating, and any other callers still need a look. A test should check that a query built here carries the same category, request type, scene and article level as before, and that copies keep them.